The site gallery grid cannot be rearranged. Users see their sites in a fixed order and have no way to reorder tiles by pressing and holding one and dragging it. The current wiring only tweaks scrolling and overscroll. It also calls names on the adapter, its listener, the item config and the display utilities that the rest of the project appears to no longer provide. The grid should start a drag on a long press, never on an ordinary move, and should not leave a drag stranded when the page pauses or is torn down. Column and span layout should stay as it is.

GalleryView builds a GridLayoutManager with one column per 100 units of screen width, with a minimum of four. A span lookup makes types 0, 2, 3 and 4 fill a whole row. The SiteAdapter is then wrapped through a ScrollHelper with fling off, overscroll on and a 300 hide delay, and an ItemAnimator is attached. The helper is paused in onPause and whenever updateScrollState gets false. On teardown, AdapterUtils.release frees the wrapper. None of this supports dragging, so the tiles cannot be reordered.

The existing structure already fits what I need. The real adapter is kept apart from a wrapped adapter, there is an animator slot, and there are attach, pause and release points. A drag-and-drop manager from the advanced RecyclerView library uses the same lifecycle. It wraps the adapter, attaches to the RecyclerView, cancels a drag and releases all its wrappers. I could instead keep ScrollHelper and write touch handling by hand, but that would mean reimplementing hit-testing, swapping and animation next to a helper that was never built for it. So I will swap in RecyclerViewDragDropManager and turn off initiate-on-move, so a plain finger movement still scrolls the grid. Long-press initiation goes on, and the long-press timeout reuses the 300 value. DraggableItemAnimator replaces the old animator so swapped items animate properly. WrapperAdapterUtils.releaseAll replaces the old release call.

The file also has to line up with the names the rest of the code seems to expose now, and I still need to confirm each one. The span lookup should ask SiteAdapter for getItemViewType rather than getSpanType. The listener overrides become onItemDelete and onDragStarted in place of onItemDeleted and onAddClicked. The screen width comes from AppUtils.DisplayUtils rather than DeviceInfo. bindItem reads the config's getOffset where it used getStyle, both for pageStyle and for LayoutHelper.anchorView. Nothing else should need editing, so SiteAdapter and its listener interface probably already declare these methods. If they do not, the build will tell me.

For edge cases, onPause and updateScrollState(false) now cancel any drag in progress, so a page that goes to the background does not keep a floating tile. onDragStarted calls updateScrollState(true), and true is deliberately a no-op, as the method's comment says. I am keeping that and updating the comment to say it cancels a drag rather than pausing a helper. Teardown still nulls the RecyclerView's adapter before releasing the wrapper, which is the order the library expects.

One subtle point is that the span lookup queries the unwrapped adapter by position. While a drag is under way, the wrapper may report items in a different order than SiteAdapter does, so a full-row type could briefly be measured at the wrong position. That is probably acceptable as long as full-row items are not draggable. I should check that SiteAdapter's drag-range or can-drag logic keeps them fixed.

A test should check that a long press of about 300 starts a drag and a short move does not. It should check that onPause and updateScrollState(false) end an active drag while true leaves it alone. It should check that destroying the view releases the wrapped adapter without errors on a second call. The column count should still be at least four, with view types 0, 2, 3 and 4 spanning the full row.